The friend messages screen still calls the pull-to-refresh list through the unclear single-letter methods a() and b(), and shows errors through showMessage. The rest of the app is moving to readable names. This screen should match those names so the calls are clear and consistent. What it does must not change.

At the top of loadComments, the screen calls listView.a() and then listView.b() to reset the list's refresh and load-more state before it switches on the type. Elsewhere, for example in RechargeActivity, the same pair is being renamed to stopRefresh and stopLoadMore. So here a() maps to stopRefresh and b() to stopLoadMore, and I keep that order. The toast helper is also moving from AppUtils.showMessage to AppUtils.showToast across the other activities. I switch both uses here: the result message shown when a response fails, and the "发布圈子" placeholder on the right button.

This is a rename only. The switch, the setPullLoadEnable(false) path and finishSlideRight all stay as they are. I should still check that every other caller of the old names gets updated along with these. A smoke test should confirm two things: the list stops its spinner after a load, and a failed response still shows its message.